The popup dialog's callback names are misleading. The handler stored as the "confirm" action actually runs when the dialog is dismissed, and the "cancel" one runs when it is accepted. Anyone wiring up the dialog or reading the key handling can easily mix the two up. The names should say what really happens, and behaviour should stay exactly the same.

Right now `setCallbacks(confirm, cancel)` stores its two handlers in `onConfirm` and `onCancel`. When key 19 is pressed, the dialog calls `close()` and then runs `onConfirm` if it is set. When key 20 is pressed, it may call `close()` under a condition, runs `onCancel` if it is set, sets `phase = 1` and returns. Key 20 is probably the accepting action and key 19 the dismissing one, so the names are backwards from the behaviour. I will rename the fields and the `setCallbacks` parameters to decline (first, key 19) and accept (second, key 20).

I could instead swap which handler each key runs so the old names become true. That would silently change the meaning of every existing caller's arguments. Renaming keeps the argument order and runtime behaviour as they are, so callers that pass positional arguments need no change. Callers that relied on the old names when reasoning about order still deserve a look. The null guards stay as they are. A test should check that key 19 closes the dialog and runs the first handler. It should also check that key 20 runs the second handler and leaves `phase` at 1.